The app has no shared place for the values the new in-app update check and download need to send or use: the distribution channel, version code text, an analytics id, the update endpoint and source, the install date and an encoded cuid. Builds for different stores also cannot be told apart at runtime. The channel should come from the manifest meta-data key CHANNEL, with "official" when it is missing or empty. The other values need workable defaults until other code sets them.

AppConfig is a process-wide holder of static fields. Each field keeps its default until init runs, and the class comment says init overwrites everything except extraInfo and reservedInfo. init currently ends by reading the status bar height. Nothing in it knows about channels or updates. The update request and DownloadService need these values from one place, so AppConfig is where they belong.

Only the channel can be derived in init. I read it from the application's meta-data under CHANNEL, which probably gets a per-flavor value from a manifest placeholder. That way one code path serves every store build. I wrap the lookup in a catch-all so a PackageManager failure cannot break init, and I fall back to "official" when the value is null or empty. Bundle.getString also returns null when the meta-data value was parsed as a number, so a numeric channel would silently become "official". Channel names should stay non-numeric. updateUrl, updateSource ("calendar") and encodedCuid ("") get static defaults. versionCodeText, analyticsId and installDate are assigned by other code; installDate through a small setter. Because init does not touch these, the class comment has to list them as exceptions, or its claim about init becomes false.

Callers that build the update request, and the build configuration that supplies CHANNEL, probably need updating too and still need a look. A test should check that channel comes out as the meta-data value when it is present. It should also check that channel is "official" when the key is absent or empty. Finally, it should check that init leaves updateUrl, updateSource, encodedCuid and a value already set through setInstallDate unchanged.